The message-center code passes bare numbers such as 0 and 1 for message type and read/delete action, and a bare "MsgCenter" storage key. Readers cannot tell a notice from a message or a delete from a default action. These should become named values used consistently, with no change in behavior.

In NoticeListRequest, after parsing the grid, I call ListUtils.markReadState(list, 1). The 1 means the notice type, and the same integer encoding turns up across the message center. Message sorting and read-saving use 0 for messages, and saveMessageRead's last argument uses 0 for the default action and 1 for delete. Nothing ties those numbers together, so a swapped argument would go unnoticed. The fix is to use named constants in FJWConfig.MessageCenter everywhere. Here that means replacing the 1 with MessageCenter.TYPE_NOTICE, which has to equal 1 so that stored read records still match.

The other call sites change at the same time. MessageListRequest, the item click listeners, the swipe-delete listener and MessageFragment's event handlers switch to TYPE_MESSAGE, TYPE_NOTICE, ACTION_DEFAULT and ACTION_DELETE. The "MsgCenter" key becomes SpUtils.KEY_MSG_CENTER. I am not touching the null-grid toast path or the paging logic.

A test should check that the constants keep their old values, and that notice read-state marking and message sorting behave the same as before.